SessionStateHolder builds its loading state through the project's own StateFactory.create helper. Other view models are moving to the standard kotlinx.coroutines MutableStateFlow. This holder should do the same, so that state creation is consistent across view models and doesn't depend on a custom wrapper.

Right now the constructor gets mutableState from StateFactory.create(loadingState), starting at SupportLoadingState.INSTANCE. It wraps that in a ReadOnlyStateFlow and then calls compareAndSet(null, loadingState). The field is already typed against kotlinx's MutableStateFlow, since that import is present. So the factory is only an extra indirection around a type we already use. StudentViewModel, Presenter, DownloadViewModel and BrowseViewModel are all getting the same swap, and keeping one helper alive just for this class makes little sense. I'll call StateFlowKt.MutableStateFlow(loadingState) directly and add the StateFlowKt import.

I'll leave the ReadOnlyStateFlow wrapper and the compareAndSet call alone. The session task still starts in the constructor. A test should check that stateFlow's initial value is SupportLoadingState right after construction. It probably also needs a look at whether the compareAndSet(null, …) call still compiles and has any effect against the standard API. If StateFactory has no remaining callers once all five classes are done, it can be removed.